In the unfinished-items list, a row whose total count is 0 can display a stale progress value left over from whichever earlier row last used the same recycled view. Rows with a total of 0 should always show an empty progress bar so the list never misreports progress.

Right now getView in NoFinishAdapter sets the "finished/total" text unconditionally. It only calls setProgress on vh.progress_nofinish when noFinishs.get(position) is greater than 0, which avoids dividing by zero. The trouble is that the view holder is reused. When the total is 0, nothing touches the progress bar, so it keeps whatever percentage the previous row left on it. That is the usual recycling bug where every field has to be assigned on every bind.

The fix is an else branch that sets the progress to 0. I'm keeping the guard instead of computing with some fallback denominator, because 0 is the honest value when there is nothing to finish. The multiply-before-divide in the positive case stays as it is. The comment that says the bar is "left as it was" has to be reworded to match. A test should bind a row with a nonzero ratio, then rebind the same view for a row with a total of 0, and check that the progress reads 0.